When a BubbleLinearLayout or BubbleTextView is created in code without XML attributes, its arrowLocation is null. Code that reads the arrow location can then fail or guess. Such views should start with the arrow on the left, as a sensible default.

Right now applyAttributes only fills in the fields when attrs is non-null. The existing comment says that without attrs the colors and arrow values stay 0. For the enum field arrowLocation, though, "stays at its default" means null, not a usable value. That probably matters wherever the location is handed to the BubbleDrawable builder or switched on. BubbleTextView has the same bare declaration.

I'll give the field initializer the value ArrowLocation.LEFT in both classes. I won't add an else branch inside applyAttributes, because the initializer covers every constructor path before attrs are read. When attrs exist, the TypedArray lookup still overwrites the value as before. I'll update the comment so it records the left-arrow default next to the zeroed numbers. A test should build each view with a null AttributeSet and assert that arrowLocation equals LEFT. It should also check that an explicit XML attribute still wins.